The player fragment no longer builds against the reworked player, EPG and Chromecast APIs that the rest of the module now uses. Recorded-program events, program models, the cast state and availability callbacks, and the container's size-change callback all have new shapes, so the fragment must follow them. The behaviour must not change: a cast error still stops the cast service, Chromecast availability still tracks Wi-Fi and discovered devices, and the selected program's title and start and end times still show correctly in the live controls. Missing views in the layout should fail clearly at setup.

Today the fragment is written against the old interfaces. The Chromecast state listener is a StateChangedListener with onChangeState and compares against a State.ERROR constant. The availability listener is called through setAvailable. Recorded-program events come from VodStateBus.eventFlow, and a selected program exposes startTime, endTime and id directly. The container's change-size listener is a lambda with no parameters. The rest of the module has moved on. The adapter and ProgramGuideView now work with the epg.model Program type, which has a period with startTime and endTime and a programId. The new view model drives a VideoPlayer. So these calls no longer resolve, and I need to move the fragment onto the new surface without changing what it does.

For the cast state, I implement OnChromeCastStateChangedListener and override onStateChanged, which takes a VideoPlayer.State. ERROR looks like a subtype of a sealed hierarchy now, not an enum value, so the equality check becomes an `is` check. It still calls chromeCastService?.stop() only on an error, and the existing comment about discovery restarting the service stays true. The two availability calls become onChromeCastReceiverStateChanged. One passes false when Wi-Fi is off or missing. The other passes devices.isNotEmpty() from the discovery callback. The values stay the same and only the name changes.

The program-time change is the one I have to read most carefully. The new Program keeps its times under period.startTime and period.endTime. The adapter compares and sorts on those fields directly. TimeUtils.formatTime is probably still fed milliseconds, as it was with the old fields. The new period values are probably seconds, so I multiply by 1000L before formatting. I use a Long literal so that a large seconds value does not overflow Int arithmetic. If I get the unit wrong, the title still shows but the times point to 1970, so this is worth checking against the model's definition. The old id check becomes programId.toIntOrNull(). The branch that only sets times, the first title and a seekbar reset for numeric ids stays as it is. Its comment still describes it.

FragmentContainerLayout.setChangeSizeListener now hands the lambda two arguments, probably the new width and height. I ignore both, because updateWatchFromBeginningButton reads what it needs by itself. The event source is renamed to eventsFlow, and the collection on lifecycleScope stays the same.

For the view lookups, I could keep the untyped findViewById with inferred types and the old `as LiveStreamControlsView` cast. Instead I give each call an explicit type argument and a `!!`. If a configured controls layout or player layout is missing an id, the failure then comes at the exact lookup, with a clear cause, rather than later inside a listener. This also matches the style ProgramGuideView is adopting. The controls container gets the same treatment before removeAllViews, because a null there would only fail on the next line anyway. I also drop the stray blank line after the lookups.

Other files need a look: the VideoPlayer.State definition, the cast listener interfaces, VodStateBus, and FragmentContainerLayout, to confirm the signatures I am assuming. Tests should pin down four things. First, a SelectedProgramChanged event with known period values in seconds shows the expected formatted start and end strings. Second, an ERROR state stops the cast service and other states do not. Third, disabled Wi-Fi reports the receiver as unavailable. Fourth, a size change still refreshes the watch-from-beginning button.